The picture-choosing JS operation cannot be created with the page's activity, and it never receives the result of the file chooser it opens. Selecting a picture from a light app page should return the chosen image to the caller instead of silently going nowhere.

Today the only constructor is a protected no-argument one that passes null for both super-constructor arguments. So the operation has no Activity, and nothing sets up fileChooserModel from one. When the operation runs, it reads "type" and "needCut" and starts the chooser UI on the main thread with a listener attached. But it never registers itself with the page's result model, so the activity result from the chooser probably never gets back to it. I want a public constructor taking the Activity and the varargs that the base class expects. It forwards them to super and builds an OpenFileChooserModel from the activity, which likely matches how sibling operations are built. I also need the android.app.Activity import.

For the result, I register the operation with getResultModel() before launching the chooser. Doing it then, rather than in the constructor, ties registration to an actual request. It still needs a look whether registering on every call duplicates entries, and whether anything unregisters afterwards. A test should build the operation with an activity and check that fileChooserModel is not null. It should also confirm that a chooser result delivered through the result model reaches the operation's callback.